Each time the user-name check runs in CheckUserNameThread, a new HTTP client is created and never released, so its connections and threads stay open after the check ends. Repeated checks keep adding to this. The check should clean up after itself whether the request succeeds or fails.

Right now run() builds a DefaultHttpClient inside the try block, sets a socket timeout of 3000, executes the HttpGet and reads the response. Nothing ever shuts down the client's connection manager. If execute throws, for example on that timeout, the catch only prints the stack trace. Either way the manager and any pooled connection are left for the garbage collector. Because every check makes a fresh client, these leftovers pile up over time.

I'll move the declaration of the client above the try, start it as null, and assign it inside the try. A finally block then calls getConnectionManager().shutdown() when the client is not null. Shutting down in the catch alone would miss the success path. The null check covers a failure in getRequestUrl() or new HttpGet before the client exists. Reusing one shared client is another option, but it would change the thread's lifecycle more than this fix needs. A test should check that shutdown happens after both a successful response and a thrown exception.